The no-internet dialog in LaunchActivity builds its AlertDialog through single-letter builder calls like a and b, so nobody can tell which sets the title, message, cancelability or buttons. It should read clearly and match the builder's public API, with unchanged behaviour.

Right now showNoInternetDialog chains calls like b(String), a(String), a(false), a(String, listener), b(String, listener) and then b() to build the dialog. The same letter stands for different things depending on the argument types. b sets the message, the negative button and creation, and a covers the title, cancelability and the positive button. That is unreadable, and it probably does not line up with the AlertDialog.Builder methods the project builds against. I'll map each call by its arguments and position: setMessage, setTitle, setCancelable(false), setPositiveButton for "Settings" going to openWifiSettings, setNegativeButton for "Cancel" going to onCancelDialog, then create().

The dialog has to keep the same strings, stay non-cancelable and keep the same button wiring. Only the names change. The same renaming is going on across the other dialog builders, such as ScanQRCodeFragment, the view holders and DialogHelper, so this file should match them. A check should confirm the dialog shows the title "Unable to connect" and the message, cannot be dismissed by tapping outside, and routes Settings and Cancel to the right handlers.